The right-hand chat message adapter decides whether to show the retry icon or the sending progress by comparing sendStatus against the bare numbers -2 and -1. That is hard to read and can drift from the chat layer's definitions. It should use the shared, named send-status values instead.

In RightFrameAdapter, any pending disposable is disposed before the switch on message.sendStatus. It then shows retryImage for -2 (failed) and starts a delayed progress display for -1 (sending). Any other status shows neither. The comment explains the literals, but the literals themselves are a magic-number contract with whatever sets sendStatus. If the chat layer ever renumbers its states, this view silently shows the wrong thing. ChatManager is probably the owner of those states, and it exposes STATUS_FAILED and STATUS_SENDING. So I'll import ChatManager and switch on those constants. I'll also reword the comment so it no longer repeats the numbers.

Behavior should stay the same only if those constants still equal -2 and -1, and I still need to check that in ChatManager. They must also be compile-time constants, or they can't be case labels. A test should pin down three cases: a failed message shows retry, a sending message gets the delayed progress, and a sent message shows neither.